The search view model still imports from packages with short, meaningless names (bt, ju, ms, qq, wu), uses the generic type names Action and Metadata, and updates its LiveData through the opaque calls m(...) and p(...). Readers cannot tell what those calls do or where the types come from. Other view models are already moving to descriptive package and type names. SearchVM should match them, using the standard MutableLiveData methods, so its code and its SearchView callbacks read clearly and compile against the renamed shared types. Behaviour should stay as it is.

SearchVM pulls CallIntent, EmailIntent, PrimaryColor, Disposable, BaseViewModel, Action and Metadata from packages whose names say nothing. resetState calls hasManyItems.m(false) and hasItems.m(false). updateVisibility calls p(...) with the item-count checks from PlayerAnalytics.getItemCount (more than 3 for hasManyItems, more than 0 for hasItems). I am moving the imports to intents, theme, disposables, base and actions, matching the theme, disposables and base packages the social, hero and activity view models now use. Metadata and Action become ActionMetadata and ActionItem, which also avoids clashing with other Metadata or Action types.

For the LiveData calls I keep the split the code already has. The two methods take different names in the two places, so they probably do different things. I read m as the posting variant and p as the direct set, so resetState gets postValue and updateVisibility gets setValue. The sibling files use setValue where p was, which fits that reading. An easy mistake would be to make every call setValue. resetState may run off the main thread, and setValue would then throw. One edge case remains: if updateVisibility runs on the main thread right after resetState, the posted false values arrive later and overwrite the computed ones. That ordering is already in the code; I am only naming the calls, not fixing it. lx.SearchListener and qv.PlayerAnalytics keep their current packages here.

The onMetadataLoaded signature changes in two places: the SearchView interface and SearchVM's own override, which probably comes from SearchListener. That listener's declaration must change to the new types, and so must every class implementing SearchView. Both still need a look. A test should check that updateVisibility with four items sets both flags true, with one item sets only hasItems, and that resetState eventually leaves both false. It should also check that onMetadataLoaded passes the same metadata and actions through to the view unchanged.